The favourite/collect feature uses the bare numbers 6 and 7 to mean "collected" and "not collected". These numbers are scattered across the news detail screen and the list holders, and comments have to explain them. Readers can't tell what the values mean, and a typo would silently break the star state. The collect and uncollect codes should be named in one place and used everywhere.

In NewsDetailFragment, the detail response's `newsDetail.collection` is compared to 6 to light up `mBtnFavorite`. When the user taps it, the `RCollect` request's `type` is 7 if the button is already selected and 6 otherwise. The same pair of literals shows up in VideoNewsHolder, ImageNewsHolder, PassageNewsHolder, BaseFavoriteNewsHolder and ArticleListFragment. There they drive the toggle, the rollback on error, the choice between CollectEvent and UnCollectEvent, and resetting `collection` after an uncollect. Since these codes describe the collect request and the server's field, `RCollect` itself is the natural home for `COLLECT` and `UN_COLLECT`. Per-class constants or a shared util would just duplicate them.

The values must stay exactly 6 and 7, because they go over the wire. The unboxing of `collect` in the fragment stays as it is, and so does its comment about the field being required. Each other file needs its literals swapped and needs the `RCollect` import if it lacks one, as ArticleListFragment does. A test could check that `COLLECT` is 6 and `UN_COLLECT` is 7. It could also check that a selected button sends `UN_COLLECT`.